Two date problems need fixing in the shared date helpers. First, on a phone set to a language other than English, today's date comes out with localized month names. The rest of the app splits that date apart and expects English month abbreviations, so day labels, page lookup and the date picker go wrong. Dates should always be written in English, whatever the device language.

Second, the weekly axis labels on the longer-range charts skip a day when a week lands exactly on the last day of the month. Starting from Jan 24, the labels should read Jan 31, then Feb 7.

Right now getCurrentDate builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, so it takes the device's default locale. The comment above it already says that the day labels and parsing in this class split this string on "," and " " and compare English month abbreviations. Under a French default, the "MMM" field gives a French abbreviation. Every comparison that expects "Jan", "Feb" and so on then fails or picks the wrong month. getDaysOfMonth is probably one of the lookups that breaks.

The cause is the implicit locale, so I pass Locale.ENGLISH to the formatter and update the comment to say the date is English in every locale. I could instead teach the parsing side to accept localized month names. That would spread locale handling through many branches that match on literal abbreviations, and stored dates would still differ from device to device. Fixing the format at the single place where the current date is written is smaller and keeps stored strings consistent. The date picker in DailyActivity formats a picked day with the same pattern and finds pages by exact string equality, so it has to use Locale.ENGLISH as well, or a picked date would never match a stored page. Dates already stored under another default locale probably won't match English strings. I'd like to look at how those existing records are handled, but that is separate from this fix.

The second bug is in the week-stepping branches. They check whether mDayOfMonth + 7 is strictly less than getDaysOfMonth for the month. When the sum equals the month length, as with Jan 24 plus 7 giving 31, the check fails and the code falls into the roll-over branch. That branch subtracts the month's days and moves to the next month. With nothing left over it produces a wrong label, probably a zeroth day of February, instead of "Jan 31". The comment's own example, Jan 28 to Feb 4, shows the roll-over is only meant for sums past the month end. So the correct condition is less-than-or-equal.

The same comparison appears six times, in what are probably two branches each of the three-month, six-month and one-year label builders. Every copy needs the same fix, or the ranges will disagree with each other. I'm keeping the duplicated structure as it is rather than pulling the logic into a helper, to keep the change narrow. With <=, a sum equal to the month length stays in the current month. Anything larger still rolls over exactly as before, so the Jan 28 case is unaffected. I also want to confirm that getDaysOfMonth gives the right length for February in the year being labelled, since a day-29 case depends on it.

For tests, I want one that builds a single Activity dated "Jan 24, 2026" and runs getThreeMonth, getSixMonth and getOneYear on it. Each should give "Jan 31" at index 1 and "Feb 7" at index 2, which covers both the equal case and the roll-over right after it. For the locale, a test should set the default to Locale.FRENCH and assert that getCurrentDate equals an English-formatted "MMM dd, yyyy" string for today. It should restore the original default afterwards so other tests are not affected. Any test helper that formats expected dates should use Locale.ENGLISH as well.